Every network call currently builds and starts a fresh Volley request queue, which wastes threads and resources as calls pile up. Separately, when a response contains an empty payload, everything after the payload key is thrown away, so any fields that follow it in the JSON are lost. One shared queue should be reused, and an empty payload should be normalized without losing the rest of the response.

Right now each request path grabs the CustomSSLSocketFactory and calls Volley.newRequestQueue with a HurlStack, overwriting the shared requestQueue field. That means every call creates and starts a new queue, and the old ones are probably never stopped, so their dispatcher threads likely linger. I'll create the queue only when requestQueue is null, so later XML and object requests go through the one shared queue. Whether two threads could race on the first creation still needs a look. A test should confirm that repeated calls leave the same queue instance in place.

In parseNetworkResponse, when the decoded string contains payload":{} or payload":[], the code cuts the string off at the first occurrence of "payload" and appends payload":{}}. Any sibling fields after the payload are dropped. The cut also happens at the first "payload" anywhere in the string, which may not be the key that matched. Instead I'll replace payload":[] with payload":{} in place. The {} case then needs no change at all, and the rest of the JSON stays intact. Tests should cover an empty array payload followed by more fields, an empty object payload, and a non-empty payload left untouched.